The search-error callback for the search results screen is hard to read and maintain. It is declared as a raw Function1 returning Object, and it reaches the host activity through an unclear accessor named m(). It should be properly typed as a callback that takes a result and returns Unit, and it should use the normal activity accessor. Error-dialog behaviour must stay exactly the same.

OnSearchErrorHandler implements the raw Function1 and overrides invoke(Object) returning Object. When a non-null error arrives, the handler checks whether the exception is a SearchResultService.SearchForbiddenException. If it is not, it fetches the fragment's activity twice through searchResultFragment.m(). The first fetch is for the isFinishing() check, the second for building the dialog with errorHandler.buildErrorDialog. The name m() is unclear. Fragment's public getActivity() returns a FragmentActivity, which fits both the Activity and the FragmentActivity locals, so I switch to that. I keep the null and finishing guards: no dialog while the activity is null or finishing, and none for forbidden searches.

For the types, I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, and callers expecting a Kotlin (Any?) -> Unit then match directly. Every return path must now produce Unit.INSTANCE, which I still need to confirm in the parts I'm not editing. OnResultsLoadedListener gets the same typing. The fragment's tracker becomes a @JvmField so these Java classes can read it directly. A test should check that no dialog appears for a forbidden search or a finishing activity, and that a dialog is built otherwise.